The Excel import/export helper hides its failures. When an export hits a problem, such as a column with no matching getter, the error is only printed, so callers cannot tell a broken file from a good one. On import, a blank or non-numeric cell in an int or double column is printed but not reported in the row's error note. A read that fails partway, for example because the bean class cannot be instantiated, can damage the source spreadsheet and still hands back a partial list. Callers should see failures, get every cell error in the notes, and keep the source file intact.

On the write side, `writeToExcel` and the private `getWorkBook` catch a long list of exceptions: `RowsExceededException`, `WriteException`, `NoSuchMethodException`, `InvocationTargetException`, `IOException` and others. Each one is printed and then dropped. A column whose getter does not exist reaches `NoSuchMethodException`, which is printed and nothing more, so the caller gets back what looks like a successful export. The smallest honest fix is to keep the prints and rethrow in each catch, and to declare `throws Exception` on both `writeToExcel` overloads and on `getWorkBook`. The `FileNotFoundException` catch in the `File` overload needs the same rethrow. I am not collapsing the catches into one broader catch. That would be tidier, but keeping their shape makes the behaviour change easy to check. The `finally` that closes the workbook stays as it is.

Whatever else calls `getWorkBook` now has to handle the checked exception. `getExportStream` is probably one such caller. The test I want says that a column without a getter makes `getExportStream` answer null, so that path has to catch and return null. I need to confirm this against the method itself. Callers of `writeToExcel` elsewhere also need a look, because they now have to declare or handle `Exception`.

On the read side, `readFromExcel` calls `Workbook.createWorkbook(file, rwb)` straight after opening the read workbook. That binds a writable copy to the source file before any row has been processed. If something later fails, the `finally` still closes `wwk`, even though nothing finished the write on purpose. The file can end up rewritten or emptied. A bean class that cannot be instantiated, such as `Integer`, is an easy way to trigger this. The fix is to create `wwk` and take `wrs` only after every row has been read, right before the error notes are added and `wwk.write()` runs. Because `wwk` may now still be null when `finally` runs, closing it needs a null check.

That same `finally` ends with `return dataList`. This throws away any pending exception and returns whatever rows were collected so far. I am keeping the return, but each catch should now set `dataList` to null, so a failed read answers null instead of a partial list. The comment should say so. The `InputStream` is currently a local inside the `try` and is never closed. I will hoist it out of the `try` and close it in `finally`, together with `rwb`.

Next is the missing error text. In the `int` and `double` branches, a failed `new Integer(...)` or `new Double(...)` is caught and printed, and the comment admits it never reaches `errMsgArr`. I will append "[" + column name + "]列读取错误" to `errMsgArr[i]` in both catches, using `fieldsList.get(j).getName()`. This matches the format the notes already use for other columns. A row with several bad cells then collects several fragments in column order.

The test should pin three things down. First, a bad export column makes `getExportStream` answer null. Second, a row with a bad numeric price now reads "[价格]列读取错误[Q]列读取错误" in the note column, while a row with only the Q problem keeps "[Q]列读取错误". Third, calling `readFromExcel` with `Integer.class` on an already-noted file leaves the earlier note in place, which shows the file was not touched.